The settings page test's last check reads the device name from a `settings` view it grabbed earlier in the test. After a board is picked, that view may no longer be the one on screen. The check should read the settings page as it currently is, so the test proves the UI really shows the chosen device.

At the end, the test checks that the stored Bluetooth settings hold "Found board", "66:77:88:99:AA:BB" and DEVICE_TYPE_LE. It then reads R.id.textDeviceName from `settings`, a reference it obtained earlier. Selecting a device probably returns to or rebuilds the settings page. In that case `settings` could point at a stale view, and the assertion would be checking old content, or pass or fail for the wrong reason.

My fix is to look the page up again at assertion time with the existing `page(activity, R.string.settings)` helper and read textDeviceName from what it returns. This uses the test's own way of finding pages instead of keeping a long-lived reference. The settings-store assertions stay unchanged. The test should pin down that the page currently shown displays "Found board" after selection. Whether `settings` is still used elsewhere in the test needs a look.